Calls to the shared API service are written in more than one way across the app, so screens that do the same thing look different. The Visa card screen still goes through ApiClient's accessor method for the card status update, card profile, set-PIN URL and add-physical-card requests. Other screens are being moved to one access style, and the accessor method probably goes away with that move. All four Visa card requests should use the same access as the rest of the app. What each request sends and how its reply is handled must stay exactly the same.

In VisaCardActivity, four requests build a JsonObject with properties such as PIN, Msisdn, KitNo and CardType. Each one takes the VisaCardModel from cardPresenter.model, gets the API service through ApiClient.getService(), and enqueues the call with an ApiCallback wrapping CardStatusCallback, CardProfileCallback, SetPinUrlCallback or AddPhysicalCardCallback. This file already uses enqueue and readable names. The only thing out of step with the other screens is how it reaches the service. Elsewhere the same calls are moving to reading ApiClient.service directly, while the unclear f0 and i() calls are being renamed to enqueue and getAsJsonObject.

I will make the same small change in all four places: read ApiClient.service instead of calling getService(). I could keep the getter and leave this screen alone, but that would keep two styles in the codebase. It would also probably break the build once the getter is gone. Nothing else in these methods needs to change. The request bodies, the auth token taken from model.getAuthToken(), and the callback types all stay as they are.

One thing still needs checking in ApiClient: did getService() do any lazy setup, such as building the Retrofit instance on first use? If it did, reading the field directly could give null before initialisation, and the field has to be set up eagerly. I also need to search for any getService() callers I haven't changed yet. A test should check that each of the four actions still sends the same body to the same endpoint with the same token, and that the matching callback receives the model. Beyond that, a clean compile of all callers is the main guard.